When a small image finishes downloading, the thumbnail is saved under the downloaded file's own name, but the requester expects it at its own path. The success callback probably still reports the raw file's path, which has just been deleted. The requester should get a thumbnail at the path it asked for.

Right now handleThumbnail decodes the download to about 80x80 and caches it in BlurImageCache keyed by filePath. It then writes it into PUB_DIR_MSG_PIC_TEMP using fileName, which comes from the download, and deletes the raw file. filePath is never updated, so whatever the callback reports after that still points at the download. That path was just deleted and does not match the name the listener asked for. I want the saved file to take its name from the listener's path, meaning the last segment after "/". Then I reassign filePath to path before the `result != null` check, so the success callback gets the location the requester expects.

The BlurImageCache key stays the raw filePath because the put happens before I reassign it. Whether readers look up by that key or by the listener's path still needs a look. If path has no "/", lastIndexOf gives -1 and the whole string becomes the name. I should also confirm that path's directory really is PUB_DIR_MSG_PIC_TEMP, since only the name is taken from it. A test should check three things: the thumbnail exists under the listener's file name, the callback receives path, and the raw download is gone.